The hand-written data binding implementations, such as the location row binding for `PoiInfo` items, look up their variable ids in `com.ixtetor.breed_app.BindingIds`. They should use the standard data binding id class `BR` in the same package. Then they agree with the ids the data binding framework and callers use, and `setVariable` and property-change notifications match the right variables.

Right now `ItemSwitchLocationXBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.item` and `BindingIds.viewModel` and dispatches to `setItem` or `setViewModel`. The setters call `notifyPropertyChanged` with those same `BindingIds` constants. Callers and the framework work in terms of `BR` ids. Those ids probably match `BindingIds` today only by coincidence, or they don't match at all. If they differ, `setVariable` returns false and notifications fire on the wrong field. The fix is to depend on the one id class everyone else uses: swap the import to `com.ixtetor.breed_app.BR` and change each reference. The dirty-flag bits and the casts stay untouched.

Other binding impls that reference `BindingIds` need the same switch. That includes the `viewModel` and `dialog` ids, and `BR._all` in `onFieldChange`, since the checks must agree across all of them. I still need to confirm that every name used (`item`, `viewModel`, `dialog`, `_all`) exists in `BR`. After that, `BindingIds` can probably be dropped if nothing else references it. A test should set `BR.item` and `BR.viewModel` on this binding and assert that `setVariable` returns true. It should also check that an unknown id returns false.